When the rest of a purchase order is received after part of it has already gone into a location, the item's receiving pane should list that location together with its on-hand quantity. Today it is easy to add the same location again with Add Location, which results in a duplicate. Receiving into the location that took the first part needs to work, and it needs a test guarding it.

Right now CommonUtil.getAllLocationsOfPart hands back only the location strings, selected from PartOnhand or from ToolOnhand when the part is a tool and sorted by location. The receiving screens build their location rows from that list, so a row has the location name and no on-hand quantity. To carry the quantity, the method will return the on-hand records themselves: PartOnhandVO, or ToolOnhandVO for a tool, converted through PVFactory. It still returns an empty list when the part is null or not a legal part. The return type goes from List<String> to a raw List. Every caller that assumed strings probably has to change too, so I still need to check who calls it. I would rather return the records than run a second query for quantities, because one query keeps the location and the quantity consistent with each other.

For the test, I create a PO for five of a part, approve it, and receive two into a fresh unique location. I then load the PO's receiving result into a ReceivingToPane. The test should pin three things: the pane's location table has exactly one row, that row's LOCATION property is the new location, and its ONHAND_QUANTITY property compares equal to 2.